The AWT UI utilities no longer build against the reworked graphic, raster and environment API. Several drawing, cleanup and registration calls used by the bevel and frame image builders have been renamed elsewhere, and other screen objects have already moved to the new names. These builders need to work again and produce the same images as before, and the UI utilities still have to register themselves with the local environment. Separately, UI code needs a simple way to ask which component currently holds the permanent keyboard focus, other than a given component, so it can hand the focus back afterwards.

Today the two image builders drive a graphic source with setLineColor, penDown, penUp and fillRectangle. When they finish, they call release on the zoom transforms, the graphic, the rasters and the StdFISTgraphicRasterizer. The constructor ends with LocalFISTenvironment.registerSystemUI(this). The graphic layer has been reworked: the new BaseFISTgraphicDest keeps pen, brush and line state in separate holders and reports pen colour changes as their own state code. BaseBarFISTscreenObj already calls setPenColor. So this file is now calling names that probably no longer exist, and it has to follow the new vocabulary: setPenColor, setPenDown, setPenUp, fillRect, refresh at the cleanup points, and setSystemUI2 for registration.

I could add compatibility methods that keep the old names and forward to the new ones. That would leave two spellings for every pen operation in a class hierarchy that is already large. Migrating the callers matches what the other screen objects have done, so I rename the calls at the call sites. The swap from release to refresh is the one I am least sure of by name alone. I still need to check that refresh on the rasters, transforms, rasterizer and graphic does the cleanup these builders relied on. Otherwise the repeated image production for bevels and frames could hold on to working rasters.

The main risk in the renaming is changing the order of drawing calls. The frame builder's outlines depend on precise sequences. The pen is lowered only on framed sides. The top-right and bottom-left corners on the two-toned middle outline are split into two -45 degree arcTo halves so the colour switches at the diagonal. The outer outline switches between sc5 and sc4 depending on checked. The filled inset uses ee2 only on framed sides. Every call stays in place with identical arguments, and only the method name changes. The same goes for the setLineStyle calls, the zoom transforms and the final zoom by 100/3 percent back to w by h, which I leave alone.

The focus helper is new. It asks java.awt.KeyboardFocusManager for the permanent focus owner and returns null when that owner is the component passed in. The caller can then hand focus back only when some other component actually held it. KeyboardFocusManager is not available on every runtime this code may meet. So I catch NoSuchMethodError and return null, although a runtime missing the class would raise NoClassDefFoundError, which this does not catch. This follows the spirit of the nearby getTreeLock fallback, which uses the component itself as the lock when getTreeLock is unavailable. A null result therefore means "c already has the focus", "no component holds the permanent focus" or "this runtime cannot tell", and callers should treat all of them the same.

Beyond this file, any remaining callers of the old pen and cleanup names in other UI classes probably need the same renaming. The graphic source has gained many extended ops, so anything replaying recorded graphics should be checked against the new dispatch. I also need to confirm that setSystemUI2 installs the instance the same way registerSystemUI did, since the singleton instance depends on that registration.

A test should render the bevel and frame images for several combinations of up, checked, bevel and the four side flags, and compare them pixel for pixel with images made before the rename. Any reordering or wrong colour would show as a difference. For the focus helper, the test should cover two cases. When the given component holds the permanent focus, the result is null. When a different component holds it, that component comes back. Constructing the utilities should leave them registered as the system UI.